The contract analyzer, the tools hub and individual tool cards have no screens behind their routes. Navigating to them draws nothing, so users cannot reach the catalog of tools, run a calculator card, or paste a contract for analysis. Each route should render its screen.

RouteLambdaHolder dispatches on a route index in a switch. Today it only has cases for index 0 (HomeScreen.show), 17 (ModelSettingsScreen), 23 (KanbanBoard) and probably others further down. Indices 1, 4 and 29 have no case, so those routes fall through and compose nothing. The three screen functions now exist: ContractAnalyzerScreen takes only the composer, ToolsHubScreen needs the router (firstCapture) to navigate to each tool, and ToolCardScreen needs both the router and the back-stack entry to read the "toolId" argument. The fix is one case per index, each calling its screen with those arguments. I keep the same pattern as the existing cases, casting composer to UiComposer and ending each case with a break.

I still need to confirm that the route table maps "contract_analyzer" to 1, corp_tool/{toolId} to 4 and "tools" to 29. If it does not, the wrong screen renders. A test should navigate to each route and check for the screen's title text, such as "Contract Analyzer" or "Tools". It should also open a tool card with an unknown id and expect the "Unknown tool" message.